Every bridge wrapper that turns an untyped lambda argument into a typed Compose function type repeats the same unchecked cast and a `@Suppress("UNCHECKED_CAST")` annotation. Sometimes the annotation sits on a local, sometimes on a call or a whole object, and sometimes it is missing. We want one shared, consistent way to do these casts, so that warnings are silenced in one place and the wrappers read cleanly.

In the linear progress indicator wrapper `u2_2`, `progress` comes in untyped. It is cast to `() -> Float` under a local suppression. The else branch carries a stray `@Suppress` on the `LinearProgressIndicator` call, which exists only to cover the inline `drawStopIndicator as DrawScope.() -> Unit`. The other wrappers (Slider, Switch, Checkbox, MaterialTheme, lazy scopes, clickable) follow the same pattern with annotations in different places. I'll route every cast through a generic `uncheckedCast` extension in the `w` package. That package already holds `callComposable`, `isDefault` and `rawColor`. The suppression then lives once in the helper. A plain `as` with file-level suppression would keep the scatter, and it would also hide unrelated warnings.

Behaviour should stay the same. An unchecked generic cast to a function type only checks against the erased Function class, and it does so wherever the cast is made. So `progressValue` is still resolved before `callComposable`, and the stop-indicator cast still happens inline in the else branch. Nullable targets such as `(() -> Unit)?` must pass null through, so the helper's receiver has to accept nullable values. Each touched file needs the `w.uncheckedCast` import. A test should confirm that a real lambda passes through and is invoked, and that a null optional callback stays null.